Callers of UrlImageViewHelper.setUrlDrawable pick the image shape with bare numbers (1, 2, 3). Readers cannot tell which number means round, rounded-rect or plain, and a wrong digit quietly gives the wrong shape. Call sites should name the shape they want.

Today this grid adapter binds each student's photo with UrlImageViewHelper.setUrlDrawable. It passes R.drawable.role_student as the default image and a literal 2 as the last argument. Across the project the values are consistent: avatars use 2, circle icons use 1, and attachment thumbnails and textbook covers use 3. So 2 probably means a round image, 1 a rounded rectangle and 3 no shaping. That meaning only lives in the helper, and nothing at the call site says it. I plan to use the named constants ImageRoundType, ImageRoundRectType and ImageNormalType on UrlImageViewHelper rather than a per-file local constant, so every caller shares one definition.

The values have to stay the same as the literals they replace. If they do, the rendered shapes won't change. Here that means ImageRoundType must equal 2. The other adapters, activities and fragments that pass 1, 2 or 3 get the matching constant, in both the context and no-context overloads. The image is still set on every bind, so recycled cells keep getting fresh photos. A test should check that each constant equals its old number and that a student avatar still renders round.